The shared list-item base class now has list models supply their view type through an overridable method instead of an overridden property, so every article and knowledge-base model has to follow that. KnowledgeBaseVM also needs to be usable outside its module, so it should no longer be internal.

Today KnowledgeBaseVM receives `viewType` as a constructor parameter that directly overrides the base property. The other models override it with constants or a `when (kind)` mapping, and those convert to `getViewType()` one to one. For KnowledgeBaseVM I want to keep the constructor parameter named `viewType` so callers that pass it by name keep compiling. So I make it a `private val` and return it from `override fun getViewType()`. A public `val viewType` would generate its own `getViewType` accessor and clash with the override. A private property gets no such accessor, so it does not.

Dropping `internal` makes the class public. The types in its constructor (`KnowledgeBaseTileConfig`, `ArticleSnippetPreview`, `SbisTileViewImageModel`, `HighlightString`) must be at least as visible, otherwise Kotlin reports an exposure error, and that still needs a look. Kotlin call sites that read `item.viewType` probably need checking too, since a Kotlin `fun` gives no property syntax. A test should check that `getViewType()` returns exactly the value passed to the constructor, and that the other models keep their numbers.